When the web API answers with a correctly signed but empty body, the app mishandles it. Base-address lookups, race progress uploads, shared-race download and upload, and the nearby-waypoints screen all read the parsed JSON without checking that anything came back. An empty answer should count as a plain failure everywhere. The upload reports false, no web API URL is cached, queued race stubs stay queued, and the waypoint screen shows its usual error text. Today these paths can break instead of failing cleanly.

Each web API callback parses the response with Gson and uses the result straight away. The base-URL handlers in RaceProgressAsyncTask, RetrieveSharedRacesAsyncTask and ShareRaceAsyncTask call getUrl() on it. The progress handler passes the parsed object to callback.success(). CreateWaypointFromWebApiActivity calls response.getCount(). Gson returns null for an empty body rather than throwing, so the existing JsonSyntaxException catch never fires. The code then hits a null dereference, or it hands a null response to a success path.

I could catch NullPointerException broadly, but that would hide real bugs. I prefer an explicit null check right after each fromJson call, with a short comment. In the async tasks the check calls callback.failure with a descriptive message ("Empty base URL response", "Empty race progress response") and returns before setWebApiUrl or success runs. That keeps any previously cached URL untouched. In the waypoint activity, returning early leaves returnCode false, so the existing error text appears. The progress-response check matters on its own, because it is reached when the base URL is already cached.

In the tests I point zensaro.webapi at a OneAnswerServer that returns an empty body with a valid HMAC. The upload must return false with no URL cached. After I cache a URL by hand, the progress post must also fail. The waypoint activity must show "An Error occurred. \nPlease try again later". The race-sharing test widens the same way: an empty answer during upload leaves the shortcode null and caches no URL, and the stub stays at status 5 in both the uncached and cached cases.